The chat screen registers its notification, camera and storage permission requests by building a permission helper for itself at each of the three call sites. The screen should instead pass only its host activity when it sets up these requests, with the helper still tied to the fragment and the prompts and result callbacks behaving as they do now.

Today `ChatFragment` calls the general `registerPermissionRequest` three times, and each call passes `PermissionHelperProperty(this)` so that the request runs through the fragment's own helper. I want the chat fragment to pass `{ requireActivity() }` instead. The simplest fit is a `ChatFragment`-specific overload that takes the activity lambda and delegates to the existing function with `PermissionHelperProperty(fragment)`. That keeps the real registration logic in one place. The helper still comes from the fragment, so permission flows stay bound to the fragment's lifecycle.

The lambda is never called. I mark it unused and note in the KDoc that it names the host the request is shown over. Because it stays a lambda, `requireActivity()` is not evaluated during property initialization, before the fragment is attached. I should check that overload resolution picks the new overload for these calls: the second argument is a lambda, while the existing function takes the helper there. A test should confirm that each of the three launchers still reaches its callback.